Test code across the app's UI tests keeps rewriting the same steps to find a view's on-screen position: allocate a two-element array, then ask the view to fill it. This clutters assertions about layout. The tests should read a view's window position in one short expression, so checks stay compact and consistent.

Today, AppStartTest records where each menu button sits by allocating an int[ids.length][2] and calling getLocationInWindow on each view. After clicking 2000 and then 99, it builds a fresh array in a loop to compare against the recorded cells. TeamNewsTubeTest does the same for views 2 and 300. The tap helper in AppTest repeats the same allocate-and-fill steps before dispatching touches to the decor view. I want one static helper in AppTest that takes a View and returns a fresh array holding its top-left corner in the window. tap then uses it too.

Returning a new array on every call matters here. The recorded positions in AppStartTest must not be overwritten by later lookups, so cells only needs an outer array sized ids.length, and each row gets the helper's result. I'd rather not pass in an out-array, because that is the clutter I'm removing. The tests keep their assertions: every menu button stays where it was after the two clicks, and view 2 stays centred with view 300 below the bar height.